The image-loading helper is named loadImageWithPicasso, but it actually loads with Glide. Callers such as the horizontal preview adapter and the template view holder suggest a Picasso dependency that does not exist. That misleads anyone reading or maintaining the loading code. The helper's name should describe what it does.

Today ImageUtils.loadImageWithPicasso just calls Glide.with(context).load(path).into(imageView), and its own doc comment already says it uses Glide. The "Picasso" in the name is stale. In HorizontalPreviewTemplateAdapter's else branch, onBindViewHolder calls it for mTemplateItems previews. TemplateViewHolder calls it on the isPip path. Other code in the same methods calls Glide directly, so the mismatch is confusing. I'm renaming it to loadImage, a library-neutral name, so it stays accurate if the backing library changes again. I'm not renaming it to something Glide-specific, for the same reason.

Behaviour is unchanged, because the body, parameters and call arguments stay the same. Every caller must switch to the new name, or the build breaks. I still need to grep the whole project for any other loadImageWithPicasso call sites beyond these two. Successful compilation is the main check. The existing preview and template screens should still show images.